Player worlds only work while they happen to be loaded in memory. After a server restart, or whenever a player's world is not loaded, teleporting to your own world or deleting a world (your own, or another player's) fails with an error instead of working. These commands should work whether or not the world is currently loaded, so players and admins can rely on them at any time.

In the command handler, the teleport branch, the self-delete branch and the delete-other-player branch all get the player's world with Bukkit.getWorld(name). That call only returns worlds that are already loaded and gives null otherwise. The world files stay on disk across restarts, but nothing loads them again, so w is null. The next call, w.getSpawnLocation() when teleporting or w.getWorldFolder() when deleting, then throws. On the delete paths this happens after file.delete() has already removed the player's yml, so the player's data ends up half-deleted.

The fix I have in mind is to call Bukkit.createWorld(new WorldCreator(name)) in all three places. It returns the loaded world if there is one, and otherwise loads the world from disk, or creates it if the folder is missing. That means I don't need a separate null check and load step. Unloading it right away on the delete paths costs a little but is correct, and delete(w.getWorldFolder()) still gets a real folder. One edge case: if the folder is gone while the yml still exists, the delete paths now create a fresh world just to remove it. That is acceptable. A test should restart the server, or unload the world, and then check that teleport lands at the world's spawn and that both delete commands remove the folder without an exception.